The home screens decide whether an app update exists by comparing version strings character by character. With that ordering "2.10.0" counts as older than "2.9.0", so users can miss real updates. All update checks should use one numeric, part-by-part comparison.

Today HomeFragment and HomeMainFragment call latest_version.compareTo(appVersionName), which is plain lexicographic String comparison. A two-digit part compared against a one-digit part can break it. SetUserInfoActivity already has a correct public static compareVersion. It splits on dots, strips non-digits from each part, treats a missing or empty part as 0, and compares the parts as longs. SplashActivity reaches into SetUserInfoActivity to borrow it, which ties a splash screen to an unrelated activity.

Rather than have the fragments borrow from that activity too, I am moving the method unchanged into Util. I then point SetUserInfoActivity, SplashActivity and both fragments at it, and drop the now-unused SetUserInfoActivity import in SplashActivity. The stale comment in HomeFragment needs updating too.

Tests should pin down several cases. "3.10.0" is newer than "3.9.0". "1.0" equals "1.0.0". A suffix such as "2.1-beta" reads as 2.1. Equal versions give 0.

A null argument still throws, so callers have to keep their null checks.